The UI test suite repeats the same setup in many places: start the window, answer the node-count prompt and click the Circle layout. The analyse-jobs tests have their own private copy of this as a helper, and the layout and node/edge tests spell out the three steps inline each time. The shared Ui test helper also has several hand-written recursive walks over the component tree that each do the same traversal. The goal is one shared way to draw a circle graph and one shared way to walk components. Then the tests stay short, consistent and easy to change.

Today AnalyseJobsTest has a static circle(int n) that calls Ui.start(), queues the count with Ui.answer("" + n) and clicks "Circle". The same three lines appear inline in LayoutJobsTest (including its embed helper) and in several NodeEdgeJobsTest tests. The Ui class has three near-copies of a component search. find recurses looking for a type, button recurses looking for a tooltip, and info builds a Vector via a separate collect method to pick the first JTextArea whose getRows() is 0. Each one re-implements the descent through Container.getComponents().

I move the circle helper into Ui as a static method next to start and answer, so every test class calls Ui.circle(n). In Ui I add one method, all(Component), that returns the component and all its descendants in a Vector. find, button and info then become simple loops over that list. That is simpler than keeping three recursive functions or adding a visitor, and it keeps the style the class already uses: raw Vector and Class types. The order is the component first, then each child subtree in getComponents order. That matches the old depth-first order, so find and button still return the same first match. info still returns the first JTextArea with zero rows, as areas.get(0) did. One difference is that info now returns null when there is no such area, where the old version would have thrown on an empty Vector. That only matters if a test expects the failure.

In AnalyseJobsTest the private helper goes away and the calls become Ui.circle(4), Ui.circle(6) and Ui.circle(5). The java.util.Vector import there probably goes too, since nothing else in the file seems to use it. I still need to check that before removing it. LayoutJobsTest and NodeEdgeJobsTest switch their inline setup to Ui.circle with the same counts they used before.

This is a pure refactor, so no new test is needed. The check is that every existing test still passes unchanged. The important ones are those that depend on the lookup helpers: info() text in the diameter and neighbour tests, toolbar buttons found by tooltip, and find by type. Those confirm that the flattened traversal keeps the old search order and matching.